The Parse-backed repositories in io.wondrous.sns.data.parse, bouncers among them, still expose their async results through the reactive.streams types: SingleCall for one-shot calls and EventStream for live events. The rest of the stack is moving to RxJava, so callers have to deal with a separate async abstraction and cannot compose these results with ordinary Rx operators. The bouncer repository should return plain RxJava single-value results from every method while keeping the behaviour it has today. That includes which calls map their responses and which calls convert their errors.

Every public method of ParseBouncerRepository returns reactive.streams.SingleCall. That covers addBouncer, removeBouncer, getBouncers, getBouncersWithUserDetails, isBouncer and kickUser. Each method delegates to mBouncerApi and sometimes chains map and onErrorResumeNext with mConverter.convertErrorsSingle(). addBouncer converts the model and then converts errors. removeBouncer only converts errors. getBouncers unpacks the "bouncers" page into a ScoredCollection. getBouncersWithUserDetails runs convertBouncersMap and wraps the result in a PaginatedCollection keyed by "bouncers". isBouncer and kickUser pass the API result through with no error conversion, and the comments say so on purpose.

The need is consistency. The sibling Parse repositories (follow, chat, broadcast) are switching to io.reactivex.Single and Flowable at the same time. The bouncer repository should match them rather than stay the one holdout that callers must adapt. I am only changing the declared return types and the import, from SingleCall to io.reactivex.Single. I considered wrapping or adapting at the edge so that the API keeps its old type. I rejected that because it would leave two async vocabularies in play. The chained operators I already use (map, onErrorResumeNext) exist on Single with matching semantics, so the bodies can stay as they are.

For this to compile, several other pieces have to agree. The BouncerRepository interface must declare Single for the same six methods. ParseBouncerApi probably needs to return Single already. mConverter.convertErrorsSingle() must produce something Single.onErrorResumeNext accepts, probably a Function returning a SingleSource. Callers that subscribe to these results also still need a look. I must not quietly add error conversion to isBouncer or kickUser; their pass-through behaviour stays as it is. The paging edge cases, such as an empty "bouncers" page or a null cursor, are handled by the unchanged mapping code.

Tests should pin down a few behaviours using TestObserver. addBouncer and removeBouncer should emit converted errors when the API fails. isBouncer and kickUser should surface the raw API error unchanged. getBouncers should keep the page score from the response. getBouncersWithUserDetails should build its collection from the "bouncers" key.